The loading dialog is built once, with the context from the first showLoading call, and then reused everywhere. When a different screen later calls showLoading, the dialog stays tied to the earlier context, so it does not appear on the current screen. Each context should get its own loading dialog.

Right now showLoading creates the static loadingDialog only when it is null. Every later call reuses it and at most calls show() again if it is hidden. That means the dialog stays bound to whichever context first created it. A call from another activity therefore shows a dialog that belongs to a window that may be gone or in the background, and the first context is kept alive by the static reference. I'll record the context the dialog was built with in a static owner field. When a call arrives with a different context, I close the current dialog through the existing dismissLoadDialog and build a new one for the new context.

I compare by reference, since the context objects are what own the windows. The message is still taken only when the dialog is created, so a same-context call with a new message keeps showing the old text. I need to check whether dismissLoadDialog clears loadingDialog or owner. Assigning both right after it covers either case. A test should check that a second context gets a new dialog and the old one is dismissed, and that repeated calls with the same context reuse the dialog.